The hole click listener no longer builds, because the game object, the score and level holder, the sound player and the result popup it calls into have been reworked under different names. The listener must work against the current API and behave as it did. A hit plays the animal's sound. A target animal scores 100 and counts down the goal; any other animal scores 50. When the goal reaches zero the total is saved, the level unlocks below 25, the launcher fires on every third finished round up to 24, and the popup appears with both scores.

When an animal that is not already hit is clicked, the listener plays a sound for its type and compares it with the current level's target type. It adds 100 and decrements targetCount, or adds 50, then refreshes the score label. At zero it adds the round score to the settings total, marks the level unlocked when the level number is under 25, and increments a round counter on the game. It then calls the launcher on rounds 3, 6, and so on up to 24, shows the popup and overlay, and hands the popup the score text and total-score text. None of those member names exist any more, so the listener has to follow the renamed API.

The mapping is mechanical. The sound call becomes playEffect. Level data now comes from game.progress: getGrid().targetType() for the target and getLevel() for the level number. The score object is read through getTimeLeft and getTimeLeftText. Those names fit a score poorly and the reason is unclear, but RulesTest shows this holder's add, decrement and zero floor, so I call it as it stands and don't rename it here. The round counter is now game.currentLevel, and the popup takes its two strings through setScores.

I keep every rule exactly as it is: 100 versus 50, the strict under-25 unlock check, the null check on the launcher and its list of rounds, and the order of showing the popup and filling it. A headless test should click a target animal and a non-target animal and check the score label. It should clear the goal and check the saved total, the unlocked level and the popup text. It should also check that the launcher is called only on every third finished round up to the 24th.